ARCloudResourceDownload names the nested break-down-fix interface of INetEngine with a dollar-sign binary form, both in an import and in the type of its static field. That form is not valid Java source for a nested type. The class should refer to the interface in proper source form so it compiles, consistent with the other download classes that use it.

Today the class imports com.tencent.mobileqq.transfile.INetEngine$IBreakDownFix and declares the protected static breakDownFix field with that same type, initialised with a BreakDownFixImpl. A nested interface is reached through its enclosing type in source, so this spelling probably fails to resolve. INetEngine is already imported, so the fix is to drop the separate import and qualify the type as INetEngine.IBreakDownFix. I prefer that over importing the nested type directly because it matches how the other network-engine users are being written, where INetEngineListener and IBreakDownFix are both qualified through INetEngine.

The field keeps its visibility, static modifier and initializer, so behaviour is unchanged. BreakDownFixImpl probably implements the interface under the same dollar name and needs the same treatment; I still need to check that. There is no runtime logic to test. The real check is that the class compiles and that the field's type still accepts BreakDownFixImpl.